A screen can put up the progress dialog with DialogHelper.showProgressDialog, but callers have no matching way to take it down again. The spinner can stay on screen after the work finishes. Callers need one simple call that removes that dialog if it is showing, and does nothing otherwise.

Right now showProgressDialog adds a DialogFragment to the activity's support fragment manager under the tag "com.valbemex.client.components.dialog.ProgressDialog", but only when activity.resumed is true. Nothing in the helper removes it again. Each caller would have to remember that tag and find the fragment itself. I'll add a static hide method that takes the BaseActivity and looks the fragment up by that same tag. Using the tag means the caller doesn't have to keep a reference to the dialog. It also covers a dialog that came back after the activity was recreated.

Several edge cases need handling. The activity can be null. The dialog may never have been shown because the activity wasn't resumed, so the lookup can return null; the instanceof check covers that. The activity may already have saved its state, which is why I use dismissAllowingStateLoss and not dismiss. Callers elsewhere still need a look so they call the new method. A test should check that hiding with no dialog showing, or with a null activity, is a no-op, and that a shown dialog is dismissed.